The login view model refers to the reactive single type and its thread schedulers through short, unreadable names such as p_2, le.a_2.b() and td.a_2.a(). This makes the threading of the login request hard to understand and review. It should use the ordinary RxJava names, consistent with the other view models being converted alongside it.

Right now `request` takes a `qd.p_2<LoginToken>` and chains `.w(le.a_2.b())` and `.p(td.a_2.a())` before `.s(...)` with a `ResponseObserver`. Judging by the matching conversions in the other view models, `p_2` is `io.reactivex.Single`, `w` with `le.a_2.b()` is `subscribeOn(Schedulers.io())`, and `p` with `td.a_2.a()` is `observeOn(AndroidSchedulers.mainThread())`. I'll swap the import of `qd.p_2` for `Single`, `Schedulers` and `AndroidSchedulers`, retype the parameter, and rewrite those two calls. The behaviour stays the same: the work runs on io and the result arrives on the main thread.

I'm limiting this to the type and the scheduler calls. `disposables.a(...)` and `.s(...)` keep their current short names here, because renaming them depends on what those types actually expose. That still needs a look in a later pass. The `request` callers have to pass a `Single`, so I'll check that the API methods they use return that type. A compile check plus the existing login flow, including the retry path that resubscribes to the same single, should confirm that nothing else changes.